When a rider pays for a trip card from the wallet web page and picks QQ Wallet, the payment may complete in QQ, but the page never learns the result. It is left waiting, and the rider cannot tell whether the card was bought. QQ Wallet's answer needs to come back into the app and reach the page that started the payment, so the page's JavaScript receives the outcome the same way it does for other payment methods. This matters because trip cards are sold through that page, and a silent result looks like a failed purchase.

Today the test for QQ Wallet only covers the last step. It registers a callback directly on DIDIPay with registerQQPayCallback, builds QQPayEntryActivity with a PayResponse bundle, and checks that the callback sees "failed -1" and "paid". That proves the entry activity forwards an answer to whatever callback is registered. It says nothing about whether a payment started from a web page ever registers that callback, or whether QQ can reach the entry activity at all. That gap is where the rider-visible problem sits.

The wallet page runs inside WebActivity, which is opened through SchemeDispatcher from a diditripcard link. WalletWebPlugin sets up its bridge functions in a fixed order: business process, sign entrance, then the pay setup functions. The page calls pay_setup with an order id and a filter list, and the rider confirms a method in a wheel picker. For QQ Wallet, nothing in that sequence probably ties QQ's answer back to the page's JavaScript callback. I plan to register an open-pay function in WalletWebPlugin before addPaySetupFunctions, so the plugin owns the QQ payment it starts. The answer then goes back through the same bridge callback the page already uses. I still need to check how the pay setup path hands off to QQ. I also need to check which callback scheme it gives the OpenApi instance, because QQ returns to that scheme and nowhere else.

I prefer routing through the plugin over having the page call registerQQPayCallback itself. The plugin already holds the page's bridge. The result belongs to the page that paid, not to a global listener that outlives it. Keeping QQPayEntryActivity as the single landing point also means the WeChat path and its test stay as they are.

There are several edge cases. The QQ route should only be offered when QQ is installed, so the test has to install com.tencent.mobileqq through the shadow package manager. The callback scheme QQ is told to use must actually resolve to QQPayEntryActivity. If the manifest filter does not match it, the answer lands nowhere even when every line of Java is right. The pay request probably goes out off the main thread, so the test has to wait until OpenApiFactory.lastApi() changes and not assume the request is synchronous. The picker is a DialogFragment, so the main looper must be idled before its confirm button exists. Logged-in state matters too: the test sets a token on LoginStore, so tearDown must clear it to keep other tests independent.

Beyond the plugin, the manifest entry for QQPayEntryActivity may need the scheme QQ is told to call back on. The helper the old test used, answerQQ, can go, since the new test builds the answer intent itself from the recorded callback scheme.

The test should pin down the full round trip. That means opening the trip card link, calling pay_setup with paymentMode 129 named QQ Wallet, confirming the picker, and waiting for the QQ API call. It then builds the return intent on callbackScheme with a retCode 0 response and asserts three things: the package manager resolves that intent to QQPayEntryActivity, the entry activity finishes, and the page's WebView last loaded the DidiJSBridge.callback(0, 0 ,{"status":"0"}) URL. That last assertion is the one a rider would notice.